The sign-in screen no longer matches the login view contract that the presenters now rely on. The login button is now read through a getter, and failed credential sign-ins must show the error together with the email involved. Until the screen is updated it won't build, and users get no alert for credential errors.

SignInFragment implements LoginView. Today it exposes loginButton as an overriding Kotlin property backed by binding.googleButton. SignInPresenter2 now re-enables the button on both success and error through view.getLoginButton(), so the view contract probably declares a getter function. The fragment has to override that function, not a property, and still return binding.googleButton. The contract also gains a credential-error callback. WelcomeFragment already answers it by routing to its dialog helper with the email as the second argument, so this fragment needs a matching override.

The simplest route reuses showAlert. showMessage already calls it with null as the second argument, and the KDoc calls that a plain message with no title. So for credential errors I pass the error text as the message and the email in that second slot. That mirrors WelcomeFragment and avoids a second dialog path. Both parameters are non-null Strings, so no null handling is needed here. A test should check that a credential error opens the alert with the error text and the email, and that the presenter can toggle isEnabled on googleButton through the getter.